The connection model type in de.talnolor.data is named Connection3. The numeric suffix is unclear and says nothing about what the type represents. It should be renamed Itinerary everywhere it is used, including in QuickInputPanel's isPast check. Nothing about behaviour should change.

QuickInputPanel imports de.talnolor.data.Connection3 for one purpose: the private static isPast helper. That helper returns true when the connection is non-null, has a departure, and the departure's millis are less than System.currentTimeMillis(). The logic is fine. What is wrong is the type name. Since this is a rename, I change only the import and the parameter type to Itinerary and leave the null checks and the comparison exactly as they are. I keep the parameter name connection so that no other lines move.

The rename is not local. The history classes (ConnectionHistoryBase, ConnectionHistory), the observers, the adapters, OverlayFactory, TariffListBuilder, BaseTimeTable and the refreshConnection overloads in ConnectionServiceContext all take or return this type. They have to switch in the same step or the build breaks. The rest of the project still needs a look for leftover Connection3 references. No new test is needed beyond a clean compile and the existing tests still passing.